When several tasks in a batch fail, the error handler runs every time: the batch cancel action fires repeatedly and the emitter receives onError more than once. Only the first failure should cancel the siblings and reach the emitter, and later failures should be ignored.

Today BatchCompletionHandler.invoke unconditionally calls $tcs (the batch cancel action) and then $this_run.onError(p1). Each failing task in the batch probably gets its own invocation, so two or more failures mean repeated cancellation and repeated error reports to the emitter. An emitter usually expects at most one terminal signal. The constructor already receives an AtomicBoolean as its first argument, but it currently drops it and keeps only the values array, the emitter and the cancel function. The AtomicInteger is dropped as well and can stay that way.

I'll store that AtomicBoolean in a $done field and gate invoke with compareAndSet(false, true). That way exactly one caller, even under concurrent failures, runs the cancel-then-report sequence, and that order stays as it is. A plain boolean check would race. Reusing the shared flag is better than a private one because other handlers in the batch, such as the success path, probably share the same instance, though that still needs a look. A test should fail two tasks concurrently and assert that cancel and onError each run once.